Whether a camera is in use can only be read as a one-off yes/no check today. Anything that needs to react, for example a payment screen that should adapt while the software or physical camera is taken, has to poll. Callers need to learn the current state right away and then hear each time it actually changes, without repeated identical updates.

CameraAvailabilityProvider holds two @Volatile booleans, one for the software camera and one for the physical camera, both starting true. The setters overwrite them, and isCameraInUse() returns a snapshot: true if either camera is unavailable. Nothing is notified when a setter runs, so a consumer only sees a change if it happens to ask again. To make this observable, I'll back each flag with a BehaviorSubject defaulting to true. That way a new subscriber gets the current value immediately, which matches the old initial state.

isCameraInUse() then becomes an Observable built with combineLatest over the two subjects, using the same "!software || !physical" rule. I'll add distinctUntilChanged so that setting a flag to its current value, or flipping one flag while the other already marks the camera as in use, doesn't emit a duplicate. The signature changes from Boolean to Observable<Boolean>, so every existing caller probably needs a look: each should subscribe, or take the first value where a snapshot is really wanted. Tests should pin down the initial false emission, true when either flag goes false, and no repeat emission for redundant sets.